The room rank popup, the PK mic-list callbacks and the rank list parser all carry ranked users in a generic activity model, ActivityInfo2. That model says nothing about ranking, and its fields are reused for other meanings: startTime holds the user id, endTime the money value, and iconUrl the nickname. This makes the rank flow hard to read and easy to misuse. I want the rank data to travel through the parser, the listeners, the rank manager and the popup as its own dedicated rank-user type. The behaviour the user sees must not change.

Today RankListParser builds ActivityInfo2 objects. Entries without a userId are dropped, and so are entries whose userId is not positive. PkDataListener hands these objects to the program fragments through onPkMicListUpdated and onMicUserUpdated. The fragments pass them to ProgramRankManager.updateRankList and updateRankItem, which forward them only when a popup exists. AlterRoomRankPopup then posts them through its handler as Message.obj. The handler's dispatchMessage casts them back. On UPDATE_LIST it sends arg1 == 1 to starAdapter, and on SEND_LIST it refreshes the current page. The only problem is the type. Nothing in this path is really an activity.

I'm introducing a dedicated rank-user type and switching every signature in this chain to it. I'm not just documenting ActivityInfo2, because its name would keep misleading readers. I'm not wrapping it either, because a wrapper would add an allocation and an indirection in the parser for no gain. I keep the field accesses the same for now: startTime is still the id and endTime the money, as in updateRankMoneyFromActivity. Renaming those fields would touch the adapters and the rank bar logic, and that belongs in a separate step.

The handler's casts are unchecked, and generic erasure means a stale ArrayList<ActivityInfo2> would only fail when an element is read. So every producer and consumer has to move together: the parser, PkDataListener, all three fragment implementations, ProgramRankManager and the popup. The star and wealth adapters' updateItem and list types probably need the same change, and I still need to check them. A test should pin down a few things. The parser should return the new type and skip entries with a missing or non-positive userId. sendItemUpdate with position 1 should reach the star adapter, and any other position the wealth adapter. Updates that arrive while no popup exists should still be dropped.